When a ContactInfo goes through a Parcel, each contact method loses its label and metadata: the primary flag and its scores. After that, suggestions built from the restored contact show no "Work"-style label, no primary marking and no affinity score. The parcel round trip should keep all three.

Right now writeToParcel writes only the type ordinal, the value and the canonical value for each field. The CREATOR reads back those same three things. A field's label and metadata, meaning isPrimary, baseScore and extraScore, are dropped. Anything that passes a ContactInfo through a Parcel and then calls toSuggestion gets methods with no label, not primary, and with default scores. The fix is to extend the per-field record on both sides, in matching order. I write the label as a string, then the three metadata values with writeValue, and read them back with readString and readValue using the loader.

I use writeValue rather than primitive writes because the metadata fields are probably boxed and may be null, and writeValue keeps a null intact. A field with no metadata also needs handling. On write I substitute a fresh ScoringContext.builder(), so the layout never changes. On read I always rebuild a builder and set it. The test should parcel a phone method labelled "Work" with isPrimary true and baseScore 2.0, unparcel it, and check that the Phone label, the primary flag and the affinity score all come through toSuggestion.